The view-visibility extension in our base ext package is spelled `visiable`. Every screen that shows a view has to call it by that misspelled name, and the invite record list calls it in several places. Some local names are also unclear. The invite record adapter keeps the outcome of the reject and approve requests in a variable called `rex`. I'd like the extension spelled correctly, so callers write `visible()`, and local variables named for what they hold. Nothing should behave differently. This is a readability clean-up, so new code stops copying the typo.

Today `InviteRecordAdapter` binds each record by its status and toggles four text views: `tvWeitongguo`, `tvYitongguo`, `tvTg` and `tvJujue`. Status 0 shows the approve and reject buttons. Status 1 shows only the approved label, and status 2 shows only the rejected label. The reject and approve handlers send `updateStimulateRecord` through `HttpRequest.request` and store the outcome in `rex`. They dismiss the loading view before looking at that outcome. On success they toast, update the item, and refresh the row only if the holder still shows that item. On failure they toast `rex.exception?.msg`. Each of these views is shown through the misspelled `visiable()` extension.

Nothing is broken at runtime. The need is plainly about names. `visiable` is a typo baked into a shared helper, so every new caller repeats it. `rex` tells a reader nothing about what it holds. Elsewhere in the project I see the same kind of noise. A request body in `MineFragment` is named `lastLoginBody` but is handed to `bindTpnsUpdate`, so `tpnsBody` fits better. In the coroutine `errorHandler`, the message is held in `e`, while the catch block beside it also binds an exception to `e`. I'll tidy those names in the same pass.

I could leave `visiable` in place and add a correctly spelled `visible` that delegates to it, perhaps marking the old one deprecated. That would keep two names for one thing. Since every caller lives inside this project, I prefer a straight rename of the extension in `base.ext`, plus updating each import and call site. The compiler flags any call site I miss, so a partial rename cannot slip through silently. I still need to look at the definition itself and confirm the body only sets the view to shown, so the rename carries no behaviour with it. I also need to check that nothing else in scope is already called `visible()`, such as another extension or a library helper, which would make the calls ambiguous or resolve to the wrong function.

Renaming `rex` to `result` inside the two handlers is local. The only thing to check is that no outer `result` in the adapter gets shadowed. The request lambda uses `it`, so it doesn't collide. The logic stays identical in both handlers. The loading view is still dismissed before the `isSuccess` check. The failure toast still passes a possibly null message. The holder-position guard is unchanged.

Beyond this adapter, other screens that import `visiable` have to move to `visible`, including `MineFragment`, where the unpaid-fee branch shows `tvPay`. Probably more files call it too, and the build will tell me which. In `MineFragment` I'm also renaming the dialog callbacks' first parameter from `rootView` to `window`. That only changes the name the lambda uses for its `findViewById` lookups, not what is passed in.

Since behaviour must not change, a test should pin down the visible outcomes rather than the names. Binding statuses 0, 1 and 2 should leave exactly the expected text view shown and the other three gone. A successful reject should leave the row in the rejected state, and a successful approve in the approved state. A failed request should still dismiss the loading view and show the exception message. A clean compile across all modules confirms that no `visiable` reference remains.